The test harness can read single pixels of the last frame, but it has no way to tell whether text is drawn in a rectangle. The new HUD-screen tests need to check that help, about and prompt text actually appear and go away again. They have to work whether the text is antialiased or not.

Today the harness only offers pixel(x, y), which reads one RGB value from the frame. Text is drawn in a known colour, but smoothing blends its edges with the background. Checking exact pixels at exact spots would therefore be brittle, and it would depend on glyph layout. What the tests really want is "is there text of this colour in this region", so I'm adding count(rgb, x, y, width, height). It pulls the rectangle with a single getRGB call and counts pixels whose red, green and blue each lie within 64 of the target.

A loose tolerance per channel catches both solid and blended text. Tests can then assert count > 0 when a screen is open and 0 when it has closed. One risk is that the tolerance could also match background colours near the text colour. Each test should therefore pick a region that holds only that screen's text. The rectangle must also lie within the frame, or getRGB will fail.